Several pipeline builders and pose helpers cast values to types they probably already have, such as the person detector's model identifier to ModelIdentifier. These casts add compiler noise, and their comments claim failure paths that likely cannot occur. The code should say what it means.

In personDetectorPipelineBuilder, personDetectorModelIdentifier is cast to ModelIdentifier before use. A comment says the cast throws if the model does not implement ModelIdentifier. I think the parameter's declared type is probably already a ModelIdentifier subtype. If so, the cast cannot fail, and the comment describes an error that never happens. The same pattern shows up in the object detection and image-based facial expression builders, and in the pose helpers that cast bodyPartLine.from and similar values to KeyPoint. I am dropping the cast and the misleading comment, and keeping the plain assignment to modelIdentifier so the rest of the function stays as it is. Once the cast is gone, the ModelIdentifier import is unused here, so it goes too.

The unchecked cast on the image input descriptions is a different case. It does real work, so it and its comment stay. Compilation is the check that matters. If the parameter type were not a ModelIdentifier, the load() extension and later uses would stop resolving, so the compiler would catch a wrong assumption. Existing person detector tests should still pass without changes. I should also look at call sites that pass in the identifier, to confirm the declared type really is the narrower one.